The model classes that rebuild lists of UtilitiesUserDebt from a Parcel no longer compile. The debt class's selection flag has changed its name and its companion CREATOR is gone. The wrapper and its sibling models need to keep unparcelling and resetting debts as they did before.

Today UtilitiesUserDebtWrapper reads a count from the Parcel and then calls UtilitiesUserDebt.CREATOR.createFromParcel once per entry. That relies on a hand-written companion CREATOR. resetDebts also writes debt.selected = false. UtilitiesUserDebt probably now gets its Parcelable implementation generated by parcelize, so there is no CREATOR to reference, and its property is now exposed as isSelected. Both call sites break. kotlinx.parcelize's parcelableCreator<UtilitiesUserDebt>() returns the generated creator, so I use that here rather than writing a companion by hand. CompanyDebtsAndTickets needs the same replacement in its debts loop, and UtilitiesUserDebts in its history and pending loops. AdheredServicesAndCompanies' debtsList type is also updated.

The read order stays the same: the count, then each debt, then knownDebts and clientNumber. A test should round-trip a wrapper holding several debts, and one holding none, through a Parcel and check they come back equal. It should also confirm resetDebts clears isSelected on every debt.